Our view-binding code doesn't match the ButterKnife library's public API. Every @InjectView and @OnClick is written as `a = R.id.x`, and the generated `$$ViewInjector` classes look views up with `finder.a(...)`. That naming is unclear, and it won't build against the standard library, where the id is the annotation's default value and required views are resolved with `findRequiredView`. Please move SpyGameFragment, ExploreFragment, GroupSettingFragment, the adapter view holders and the injectors to the standard form. Binding and click behaviour should stay exactly as it is today.

Right now SpyGameFragment binds about thirty views, including wordRegion, wordTipsView, pk_region, guess_region, the people1–people5 and spy1–spy5 image views, rate_region and mPlayUserListView. Each one uses an annotation of the form @InjectView(a = R.id.something). Its click handlers use the same shape, @OnClick(a = R.id.something): onDiceRollClick, onDiceSendClick, onPkRegionHide, onGuessRegionHide, onDeuceRegionClick, onWordRegionClick, onGoodClick and onBadClick. The matching injector resolves each id with finder.a(source, id, message), casts the result, and attaches a DebouncingOnClickListener that calls the handler.

The trouble is that the element is called `a`. In ButterKnife both annotations take their id through the default `value` element, so `a = ...` is not the library's API and won't compile against it. The same goes for the injector: `finder.a` is not the library's Finder method. The library's lookup for a view that must exist is findRequiredView, which fails with the descriptive message the injector already passes in. As long as the code depends on these cryptic names, we can't move to the standard artifact, and anyone reading the bindings has to guess what `a` means.

I could keep a small local annotation type with an `a` element and adapt it. That would only preserve a confusing name, and I'd have to maintain a parallel processor or shim. Using the library as it is meant to be used is simpler. The annotations become @InjectView(R.id.x) and @OnClick(R.id.x), which pass the id as the single value, and the injectors call findRequiredView. No behaviour moves: the ids, field types, casts, handler names and debounced listeners all stay the same. Only the names of the annotation element and the lookup method change.

There are a few forms to handle. ExploreFragment binds one handler to two ids with @OnClick(a = { R.id.timeline_tab, R.id.feed_tab }). This has to become the bare array form @OnClick({ ... }), which works because `value` is declared as an int array. LaunchCaicaiOPtionAdapter uses @InjectView inside a static CaicaiViewHolder. That form converts the same way, but its injector has to be checked too. In SpyGameFragment, several fields and handlers share a view, such as pk_dice_anim_region, which is both a field and the target of onDiceRollClick. The injector already fetches the view once and reuses it for the field and the listener, so only the lookup call changes. Every binding here goes through the required-view lookup, and I'm not adding any optional bindings.

Beyond the files I've covered, every other class that uses `a =` on these annotations has to be converted in the same pass, along with each generated `$$ViewInjector`. A search for `(a = R.id` and for `finder.a(` should turn them all up. If even one usage is left behind, the build breaks once the annotation element is `value`. The build configuration probably also needs checking, to confirm that the ButterKnife dependency and its annotation processor are the standard ones that regenerate the injectors.

The compiler already covers most of this, because a stale `a =` or `finder.a` won't build. On top of that, a test should inflate SpyGameFragment's layout and run the injection. It should then assert that the bound fields are non-null and have the expected types, and that a click on regions like pk_region or play_word_region hides them through the injected handler. A second case should inject against a layout that lacks one of the required ids and check that the error carries the field-and-method message. For ExploreFragment, clicking either tab should reach onTabClick with the tab view that was clicked.